BaseDialogController is behind the rest of the app. AdHolder now lives in the app.holder package and keeps its pending callback in a field called value, not callback. The non-video dialog buttons are now VideoImageTextButton instances, not IconButton. Because of this the controller no longer compiles, and its button cast would fail. Bring it in line so ad results and button enabling work again.

Right now the controller imports AdHolder from app.advert and IconButton from app.widgets. finishPending reads holder.callback, casts it to ThrowingConsumer, and sets the field to null before posting a MultiTask to the main thread. That order is the guarantee that a second call for the same holder posts nothing. setButtonsEnabled walks the ButtonHolder list. Kind 0 is treated as a VideoIconButton. Every other kind is cast to IconButton and enabled only when state == 2. The shared types have moved and been renamed elsewhere, so these references are stale. I am only repointing them. The behaviour stays the same: read the value field, clear it, then post if it is non-null. The read-clear-post order has to stay exactly as it is, or the once-only guarantee breaks.

In the default branch the cast becomes VideoImageTextButton, and the Javadoc changes to say so. I am not loosening the cast to Button. The stated contract is that non-zero kinds hold that specific type, and a wrong type should fail loudly. I still need to check whether AppHelper.setButtonEnabled accepts VideoImageTextButton, and whether anything else still refers to app.advert.AdHolder or holder.callback. A test should check three things. finishPending posts once and leaves value null. A second call posts nothing. A non-zero-kind VideoImageTextButton is enabled only for state 2.